In the two-player six-by-six game, a won game can still be played on. After a run of four draws its line, a tap on an empty cell still places a mark. Separately, if the interstitial ad at a counted result fails to show, the winner overlay never appears and the game is stuck. Taps should be ignored while a winning line shows, and the winner should appear whether or not the ad shows.

Right now `playCheck` in SixManActivity accepts any tap on a cell whose text is empty. Nothing looks at whether a line is already visible, so during the pause before the winner overlay a player can keep marking cells. I'll add a second condition: the tap counts only if none of `lineViews()` is visible. That way the lock lasts exactly as long as the line shows and lifts when a new game hides it. I prefer this to disabling the buttons or adding a flag, because there is no extra state to reset. NineManActivity is getting the same line-visibility check.

For the ad, `onAdFailedToShowFullScreenContent` only clears `mInterstitialAd`. The overlay and the winner text are shown from the dismiss path, so when showing fails nothing follows. I'll have the failure handler call `onAdDismissedFullScreenContent()` so both outcomes reach the same place. I need to check that the dismiss path copes with `mInterstitialAd` already being null, since it probably reloads the ad.

In the tests, the column-win test plays cell 36 after the win and asserts that it stays empty. I'll pull the two repeated wins into a `twoWins()` helper. A new test shows the interstitial ahead of time, which makes the later show fail because an ad shows only once. It then plays the third result and checks that `win1LayoutSix` is visible with "Winner O".